Several Robolectric tests duplicate the same test plumbing. Each one carries its own hand-written Gson converter factory for Retrofit. The hub-feed tests also each set up an identical local HTTP server with the same canned feed, action and state JSON and the same request log. When the hub fixture or the converter behaviour changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want the screen test for the "Ермолай" tab, and its sibling tests, to share one hub server fixture and to use the standard Gson converter. Each test should keep checking exactly what it checks today.

Right now this screen test has its own hub fixture. In @Before it builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and mounts a context at "/api/". Every request it gets is logged as "METHOD path body" into a synchronized list. It answers the feed, card-1 action and card-1 state paths with constants from a companion object, and sends 404 for any other path. Retrofit builds its base URL from server.address.port and uses a private GsonConverterFactory defined inside the test class. The last assertion looks through that local request list for a POST to the card-1 action endpoint.

The hub feed test has an almost word-for-word copy of this fixture. The only real difference is that it mounts "/api/hub/" instead of "/api/". The brief tests carry the same private converter class. That copying is what I want to get rid of. I'm pulling the server into a shared HubFeedServer in the agent data package, next to BackendAgentRepository. It starts itself when constructed and exposes port, requests and stop(), so both hub tests reduce to creating it, stopping it and reading server.requests. The JSON fixtures (CARD_1, FEED_JSON, ACTION_JSON, STATE_JSON) move into it as well. This file's companion object and its HttpExchange.respond helper then have nothing left to do.

For the converter, the question is whether to move the hand-written factory into a shared test helper or to use retrofit2.converter.gson.GsonConverterFactory.create(Gson()). The private class's comment says it reads and writes bodies "as the app's converter" does, which suggests the app already uses the Gson converter. I still need to check that converter-gson is actually on the test classpath. If it is, the real factory is the better choice: it has less code to maintain and matches production. One behavioural detail to check is that the stock factory writes request bodies with Gson's JsonWriter rather than toJson, so serialized field order and nulls may differ slightly. The hub test compares the action body after parsing with JsonParser, so the test itself shouldn't care about that. In this file the import for GsonConverterFactory is new, the local class goes away, and the okhttp RequestBody/ResponseBody/MediaType, reflect Type, Converter, HttpServer/HttpExchange and InetSocketAddress imports become unused.

There are a few edge cases. The shared server needs to cover every path either test hits. This screen test previously mounted "/api/", which is wider than "/api/hub/", but the only routes it answers all sit under "/api/hub/", and anything else got a 404 anyway. So as long as HubFeedServer answers those three paths the same way and returns 404 for the rest, nothing this test depends on changes. Weather and currency already fail fast without outside network, as the existing comment says. The request log must stay thread-safe, because the server thread writes to it while the test thread reads it. After the change, java.util.Collections may no longer be used in this file, so I need to check that before leaving the import in. The brief tests keep their own HttpServer because their routes are different. Only their converter changes.

The other files change along with this one. HubFeedTest switches to HubFeedServer and server.requests. BriefScreenTest and BriefTodayAndSnapshotTest drop their private converter and call GsonConverterFactory.create. In all of them the now-dead okhttp and reflect imports go.

The tests should still pin down the same behaviour. In this file, tapping through the "Ермолай" tab opens "session:chat-42", and the server log contains a POST to /api/hub/cards/card-1/action. The hub test keeps its ordered checks: first the GET to the feed, then the action POST with body {"action":"to_chat","payload":{}}, then the state update to "seen". If those checks pass against the shared server, it shows the extracted fixture serves the same content as the inline copies it replaces.